Form weapons do not show the attack damage and attack speed that the form registry sets for them. Damage comes out off from the intended value and swing speed is wrong. Each form's item should match its registered damage and attacks per second, so forms play as designed.

Right now the item code works out extra damage as the desired value minus a netherite base of 8. But the final damage is the player's base 1 plus the netherite tool material's bonus 4 plus our extra, so the real base is 5, and every form ends up under its target. Speed has a similar fault. speedFor builds the modifier as -(4 - attacksPerSecond × 1.5). The player's base attack speed is 4, so the modifier needs to be just attacksPerSecond − 4. The 1.5 factor scales away from the requested rate. I will correct both numbers where they are computed rather than adjust the values in FormRegistry, since the registry should stay the single source of intended stats.

One edge case remains. extra is clamped at zero, so a form whose desired damage is below 5 still gets 5. I should check whether any form is affected. The test should loop over the forms and assert that each item's final attack damage and attack speed equal FormRegistry.getAttackDamage and getAttackSpeed within a small tolerance. It should leave out any form whose item probably does not follow this path.